In the collocation evaluation screen, the field that holds the compressed copy of a picked image is named picturePath. The gallery-result handler also declares a local variable called picturePath for the original file path. That local hides the field, and a comment has to explain the overlap. A reader can easily confuse the original path with the compressed one. The upload progress listener variable also uses a capitalised name that looks like a type. I want these names to be unambiguous and to follow normal conventions, with no change in behaviour.

Right now the activity keeps a String field picturePath, and addPicture is the only code that writes to it. addPicture first resets it to an empty string. It then returns early if pictures is null or already holds more than three entries. Otherwise it stores the result of ImageUtil.compressImage(path) there and adds that value to pictures when it is non-empty, or else adds the original path. Separately, the gallery result handling reads the cursor column into a local String also called picturePath. That local is the raw selected file, not the compressed one. Because the names match, the local shadows the field, and someone left a comment warning about it.

The confusion comes from one name doing two jobs. The cleanest fix is to rename the field to say what it actually holds: compressedPath. That removes the shadowing, so the warning comment can go. The local can keep picturePath, since it really is the picture's original path. I could rename the local instead, but the field is the one whose meaning is narrower, so naming it precisely fixes the ambiguity where it starts. The log line in the else branch that prints "picturePath" alongside the original path stays as it is, because it describes the original path, which is accurate.

While I'm here, the loop that builds upload progress listeners names its variable MyProgressListener, which reads like a class name. I'll rename it to progressListener in both its declaration and the add call. It is scoped inside the loop, so nothing else refers to it.

Nothing about control flow changes. The size bounds, the fallback to the original path and the log messages all stay as they are. I still need to search the file for any other reference to the field picturePath outside addPicture, since the comment says addPicture is the only writer but reads elsewhere are possible. A test should confirm that adding a picture still appends exactly one entry: the compressed path when compression succeeds, the original path otherwise. It should also confirm that no entry is added once the list holds more than three.